The helper that puts an enemy on the level exists only in the item tests, so no other test can use it. Its IDs are derived from the list's current size, so they can repeat once an enemy leaves the list. Every game test should be able to place enemies with distinct IDs.

Right now ItemTest owns an enemy(x, y) helper. It builds a kind-0 Enemy, applies MyView.敌兵属性 at level 0, places it at x, y and adds it to view.list_敌兵. Its ID is 1000 plus the list's current size. Other tests that extend GameTest would have to copy this helper to place enemies. Also, if an enemy dies or is taken off the list between calls, a later enemy can get an ID that is already in use. Code that looks enemies up by 敌兵_ID would then be confused.

I am moving the helper into the abstract GameTest so every subclass shares it, and deleting the copy in ItemTest. For IDs, I am adding an instance counter that starts at 1000 and is pre-incremented, so IDs begin at 1001 and never repeat within a test. The list's size is never read. Because JUnit creates a new test instance for each test, the counter resets without extra setup. The existing ItemTest tests should pass unchanged. A new test could check that two enemies get different IDs after one is removed.